The Quran page download test for the server-error path checks the toast, the hidden panel and the deleted file. It never checks the download notification. We want the test to confirm that a "downloading" notification appears and then changes to an error message when the download fails.

In QuranReaderTest, the test for a failed download of p2.mp3 starts the downloadfile service and advances the clock 11000 ms. It then asserts the server-error toast, that _panel_downloading is hidden, and that the partial file is gone. The notification the service posts is never checked, so it could stay stuck on "downloading" or vanish without the test noticing. I set downloadfile._shownotification to true before starting the service so the notification path actually runs in the test. Then I read it from the shadowed NotificationManager by id 2. Probably the service uses that id; I still need to confirm it.

Right after startService, the "android.text" extra should read "جاري التحميل ...". After the timeout it should start with "حدث خطا". I use a prefix match there because the error text probably carries more detail after it. Note that this prefix spells the last word differently from the toast text, which ends the word with أ. The existing toast and file assertions stay as they are.